The account profile screen has to work with its new fragment, click listener and view contract. The navigation actions it handles (change e-mail, delete account, go back) should carry names that say where they go. The view's back command needs a name that does not clash with the fragment's own back-press handling. The delete-confirmation dialog's "yes" needs something on the presenter to call. The screen should also show the signed-in account's e-mail, both the one stored at sign-in and any newer one from the stored profile, in a form the UI can observe.

Today `ProfilePresenter` dispatches on `CLICK_CHANGE_EMAIL`, `CLICK_DELETE` and `CLICK_EXIT`. The first two open `ChangeEmailFragment` and `DeleteProfileFragment`, each given the current `email` under the "EMAIL" key, and that value is an empty string until assigned. Exit calls `viewState.onBackPressed()`. The fragment and `ProfileClickListener` now send `NAVIGATE_EMAIL_CHANGE`, `NAVIGATE_DELETE_ACCOUNT` and `NAVIGATE_BACK` through `handleAction`. `ProfileView`, `ProfileViewState` and the command switch now expose `goBack()` instead of `onBackPressed()`. So the presenter has to use the new action names and call `viewState.goBack()`.

The rename matters because the fragment keeps its own `onBackPressed`, which ignores the press while the progress overlay is visible and otherwise sends `NAVIGATE_BACK`. If the view command were still called `onBackPressed`, the presenter's reply would run that same routing again and send the action back into the presenter. A separate `goBack` breaks that loop. The view state delivers it with `OneExecutionStateStrategy`, so it is not replayed to views that attach later.

The dialog's "yes" action needs a public target, so I add `deleteAccount()`, which runs the same `NAVIGATE_DELETE_ACCOUNT` path. I could let the listener call `handleAction` directly, but a named method keeps the dialog readable and keeps the rule that deletion follows only a confirmation. A pending action is launched in `presenterScope`. It goes through `handlePendingAction`, which clears `isNew` before dispatching, so it is not handled again as new. I also add the `isEdited`/`editedText` state for the name field's edit.

For the e-mail, a plain `var` cannot be observed, so I add an `emailFlow` StateFlow and route every update through one `showEmail`, which keeps `email` and `emailFlow` in sync. `loadUserInfo` reads the sign-in e-mail from `AppPreferences.authEmail`. It shows that value only if it is non-empty and nothing has been shown yet, so a value already in place is not overwritten. `collectProfile` collects `profileFlow` and replaces the shown e-mail whenever a non-null profile with a non-empty e-mail arrives. Null profiles and empty e-mails are skipped, so a partly loaded profile never blanks the screen. Probably both are started from the once-per-presenter first attach, and I still need to check where `profileFlow` comes from.

Tests should check that each action leads to the right screen, or to exactly one `goBack`. They should check that `deleteAccount` opens `DeleteProfileFragment` with the current e-mail under "EMAIL". On the e-mail side: a null or empty stored value changes nothing, a stored value does not override an e-mail already shown, and a profile e-mail replaces it and updates both `email` and `emailFlow`. Finally, a pending action leaves `isNew` false.